Scenes and settings have no way to tell the renderer how frames should be paced. Changing the graphics-performance setting should apply right away: a set frame rate gives continuous rendering paced at that rate, and the vsync choice follows the display refresh.

FrameRenderer implements RenderHost, and that interface now requires enableFrameLimit, disableFrameLimit and setFrameLimit. The renderer already has the pieces: setRenderMode, setTargetFps, with 61 used as the vsync marker, and stopRendering2/startRendering2 for the timer or Choreographer path. So each method only combines these pieces and adds no new pacing logic. With the frame limit on, I switch to RENDERMODE_CONTINUOUSLY, because the renderer paces itself at targetFps, and I call only stopRendering2. A start would have nothing to do in that mode. With the limit off, I switch to RENDERMODE_WHEN_DIRTY and restart, so the timer or Choreographer starts requesting frames immediately.

In setFrameLimit, 0 means "follow vsync", and I map it to 61 instead of adding a second marker. Then I restart so the new rate takes effect at once, without waiting for a visibility change. I still need to check whether startRendering2 is harmless when the mode is continuous. Tests should pin down three things. A value of 61 gives WHEN_DIRTY with a posted frame callback and no timer. A value of 60 gives CONTINUOUSLY with no callback, no timer and a frameInterval of 1/60. A value changed in the preferences reaches targetFps on the next frame.